ShortcutCoroutine still passes callbacks built from the old app.lambdas types, ToolCallback and ActivityCallback. The rest of the callbacks are moving to the app.callbacks package, so this file has to follow. It should keep the same behaviour: run the tool with a null first argument and give the shortcut activity only to the second callback.

Right now ShortcutCoroutine calls helper.execute with null, the context, ToolCallback(10) and ActivityCallback(9, activity). Those classes belong to app.lambdas. The sibling setup handlers are already switching to the app.callbacks types, BindingAction and SignerActionHandler, with the same integer modes. I'll keep the mode numbers 10 and 9 and keep passing the activity only to the second callback. The comment should name SignerActionHandler in place of ActivityCallback.

I won't hand the new instances straight to execute. I'll wrap each one in a lambda that forwards its argument: BindingAction(10)(it) and SignerActionHandler(9, activity)(it). The bookmarks handler does the same for onBind. That lets the argument shape execute expects line up with these invocable types, though I still need to check the exact signature of execute to confirm it. A side effect is that each call builds a new instance. That is probably harmless if the handlers hold no state, but it is worth checking. A test should confirm the tool still gets null as its first argument and that the activity still reaches the mode 9 handler.